The diet chart test for the Thursday page is unreliable. It waits for the page's `dailyTips` field to change away from its initial value, but when the server sends no tip, that wait can stall or pass too early. The test should reliably confirm that Thursday shows "Dal Khichdi" and an empty tip text.

Right now the test stores `thursday.dailyTips` as `noReply`. It then waits until the recipe name is non-empty and the field no longer equals that saved object. That only works if the page assigns a new object to `dailyTips` when the tip reply arrives. The stub answers an empty list with an error reply, so for a school with no tip the page probably never reassigns the field. The wait then depends on internals rather than on the reply having been handled. I'd rather not read the fragment's field at all.

Instead I'll wait only for the recipe text. Then I'll send a request of my own to "dailytips.php" with an empty map through the base class's `post`. It goes out after the page's request, so once it comes back the page's "no tip" error has come back too. After that, asserting an empty `tipss` text is meaningful. It's worth checking that `post` really blocks until the reply returns and that requests are served in order.